The language screen, like many other screens and dialogs, wraps its click handlers in a helper class whose name gives no hint of its purpose. The divider spacing is also computed through an opaque helper instead of plain Kotlin rounding. This makes the code hard to read and review. The click wrapper should get a descriptive name that is used everywhere. The rounding should read as ordinary Kotlin. Behaviour must stay exactly the same.

Today LangActivity sets the list divider with Z1_2.roundToInt(density * 10), and it wires arrowImage through k_2(LangClickListener(this, 1), 4). Neither name says what it does. The comment already describes the rounding as density × 10, for example 27.5 at density 2.75. So I can use Kotlin's own Float.roundToInt on that product and drop the odd import. I should still check that Z1_2.roundToInt rounds the same way as kotlin.math.roundToInt, half values included. 27.5 is exactly one of those cases. I'm only assuming Z1_2 rounds half up, which is what the stdlib does.

For k_2 I'd rather rename the class in place to ForwardingClickListener, in its current package, than write a new wrapper. A new wrapper risks changing whatever the extra argument 4 controls. Renaming means every caller has to move at the same time: FileInfoDialog, WidgetHintDialog, ImageAdapter2, NativeAdDialog, NoNotifyActivity, ConfirmDialog, BatchActivity, ItemActionDialog, and probably more. Some of these use fully qualified names, and the comment in BatchActivity mentions k_2 and needs updating too. A test should check that the divider still gets the same pixel value at densities whose product ends in .5. It should also check that clicking each wrapped view still reaches the listener with the same index.